The system parameters the app keeps locally have nowhere to hold a default image URL for location data, a default map image URL, or a marker that records whether the task list's header-only tasks have been folded into the tasks yet (0 before, 1 after). These values need to live on the parameters record and survive a round trip through the local database, like the existing default image URLs.

Today SystemParameters carries a set of default image URLs, such as urlActivityImageDefault, urlItemImageDefault and urlLocationImageDefault, each a String that starts out empty with a plain getter and setter. There is nothing for a location-data image, a map image, or the task-list state. I add urlLocationDataImageDefault and urlMapImageDefault in the same shape, initialised to "" so callers never see null on a freshly built object. I also add typeViewListTasks as a primitive int with a short doc comment: 0 means the header-only tasks have not been folded in yet, 1 means they have. Defaulting it to 0 gives the "not yet" state for new objects.

A field on the entity is not enough by itself. The DAO must read each new column from the cursor and put each one into ContentValues, and DataBaseCreator's table definition needs the two TEXT columns and an INTEGER column. Older databases probably still need a look for an upgrade path. A test should save a SystemParameters with all three values set, reload it, and check that they come back unchanged. It should also check that a new instance reports empty strings and 0.